The corner-shape helper on DpConverter is reached under several different names across the UI code: roundedShape, rounded, dp and b. This makes call sites hard to read and easy to misuse. Call sites should use one clear, descriptive name that says it builds a rounded-corner shape.

In this file, the preview box in PlayerScreenContent builds its overlay background and clip from DpConverter.roundedShape(8.0f). The same value is passed to both BackgroundModifier.background and ClipModifier.clip. Other screens get what is probably the same rounded-corner shape through DpConverter.rounded, DpConverter.dp or DpConverter.b. The name dp is misleading, since it suggests a unit conversion rather than a Shape. I am settling on roundedCornerShape because it states what the value is. I am not keeping aliases, so the inconsistency cannot creep back in.

Here the change is only a rename at both call sites, and the 8.0f radius stays as it is. Every other caller in the project also has to move to the new name, including ErrorComposables, FilterOptionList and the dialog and card components. Before I drop the old names, I still need to check that each one really returns the same shape. Rendering should not change. A compile across all modules is the main check, and a screenshot test of the preview overlay corners would pin the visual result.